The camera-return request code is the bare literal 21, hard-coded in many activities' onActivityResult handlers. If the launcher and a handler ever drift apart, photos are silently dropped. Every place that handles the camera result should use one shared, named value.

Today ProductInfoActivity2's onActivityResult switches on requestCode, and when the result is OK, case 21 takes the captured shot from PictureFileUtil.getCurrentImagePath(). That path goes to picDialogFragment while the dialog is showing, or it is uploaded at once. Many other activities test the same literal 21, including ShopSettingActivity, ProductInfoActivity, the sale, production, pattern and order editors, OtherCollectEditActivity and ClothInfoDataActivity. The number only works as a contract because everyone happens to agree on it, and nothing ties it to the place that starts the camera.

I will point every handler at a single constant, RequestCode.CAMERA_CODE in com.torritor.sellers.data, and add the import where a file lacks it. A local constant in each class would keep the duplication, so I am not doing that. The value must be a compile-time constant so it still works as a switch case label. It must also stay 21, or at least match whatever the camera launcher sends, and that launcher probably needs the same switch to the constant. I will leave 26 and 44 as they are for now and only reword the comments. A test should check that a RESULT_OK camera return still reaches the dialog or the upload path.